The reminder dialog posts its notification through a helper whose name gives no hint of what it does, so anyone reading the alarm code has to look up the helper to learn that it sends a notification. The call sites should say what they do, with no change in behavior.

In UpDownRemindActicityDialog the alarm flow calls NotificationUtil.a(this, title, msg) in two places. One is during setup, right after the shake animation and before the MediaPlayer is built. The other is when a new intent arrives, after msgText is refreshed and before playAlarm(). The trailing comment 通知 is the only clue that the call posts a notification. I want to give the helper a descriptive name, sendNotification, and keep the same (Context, String, String) signature so both call sites change only in name. Adding an overload or a wrapper would leave the unclear name in use. A straight rename is cleaner.

The rename has to happen in NotificationUtil itself. I still need to search the project for any other callers of NotificationUtil.a so nothing is left pointing at the old name. A test should check that the dialog still posts exactly one notification with the given title and message in both paths, setup and new intent.